The theme preview test only checks that the list screen's menu icon and the conversation screen's contact icon have some colour filter. A wrong tint colour would still pass. The test should confirm that both icons are tinted with the selected theme's colour (colorTheme6), so that icon theming regressions are caught.

Right now ThemeScreensTest already checks that the title text colours of both the list and conversation screens equal colorTheme6. For the icons, though, it only asserts that list.menuIcon and conversation.contactIcon return non-null from getColorFilter(). That passes for any filter at all, so an icon tinted with the wrong colour or the wrong mode would slip through. I want a strict equality check against the expected tint. The production code probably applies the tint through setColorFilter with SRC_ATOP, which yields a PorterDuffColorFilter. That class compares by colour and mode, so I can build one from theme6 and PorterDuff.Mode.SRC_ATOP and assertEquals it against each icon's filter. I still need to check that the production path really uses SRC_ATOP.

Building the filter needs imports for PorterDuff and PorterDuffColorFilter. The View and ImageView imports look unused in this file, so I'll drop them, but I'll confirm they are really unused before I do. Each icon gets its own assertion, so a failure points to the exact icon. I'm not changing the item-count and apply-button checks.